The geo-location monitor still calls location manager, geo-location info and location info objects through Java-style getters and setters (getGeoLocationInfo(), getLatitude(), setLastCityIdTimestamp(...), getId() and so on). Those types now expose Kotlin properties, and the callers elsewhere are moving to property access, so this class either breaks or sticks out. Please bring it in line so that it reads and assigns these values as properties. The behaviour must not change at all: the 500 m threshold, the two-hour recent-city rule, timestamp order and notification after apply() all stay as they are.

At present the monitor's fix handler asks the location manager for its geo-location info through getGeoLocationInfo(). It reads the stored latitude and longitude through getters, checks whether the fix is significantly away, and then either refreshes the last-seen timestamp through setLastCityIdTimestamp or deals with the pending download. locationInfoKnown does the same for coordinates, altitude, accuracy, location id and the first and last city timestamps, then calls apply() and dispatches onLastGeoLocationChange. start() and the task path also go through getGeoLocationInfo(), getLocationId() and getLocationInfoDownloader().

The need comes from the types this class talks to. LocationManager is used elsewhere as manager.geoLocationInfo, and it sets geoLocationInfo.mainThreadProtectionEnabled as a property. LocationInfo's id is read as a property too. The other callers are moving to property syntax, so the getter and setter calls here probably no longer match what those classes expose, or are at least out of step with them. I want this file to use the same idiom as the rest.

The approach is to change each access one for one, with no restructuring. geoLocationInfo, locationInfoDownloader, latitude, longitude, locationId, firstCityIdTimestamp and lastCityIdTimestamp become property reads, and altitude, accuracy, locationId, firstCityIdTimestamp and lastCityIdTimestamp become assignments. I leave setCoordinates(lat, long) as a method call, because it sets two values together and is not a single property. isPending(), cancel() and getPendingLocation() on the downloader also stay method calls. I could take the chance to tidy the stray semicolons, or to rename the local id variables, but I would rather keep this purely mechanical so that a reviewer can check each access against its old form.

Edge cases are mainly about nullability and order. locationInfoDownloader has to keep its checkNotNull wrapper in both places it is used, so a missing downloader still fails loudly rather than being silently skipped. geoInfo.locationId can be null. It still goes through LocationId.normalizeIdOrNull and resolveCityIdOrNull, and start() keeps its id != null guard. The ordering in locationInfoKnown matters and must survive the change unchanged. The city ids are read before locationId is assigned. The two-hour check compares lastCityIdTimestamp minus firstCityIdTimestamp against 2 * 60 * 60 * 1000 before lastCityIdTimestamp is refreshed. firstCityIdTimestamp restarts only when the city changes. apply() comes before the dispatch. Turning setters into assignments must not reorder any of these.

Other files change alongside this one. The weather-record closure moves to manager.geoLocationInfo.locationId and downloadTime. LocationInfo switches its serverInfo accessors to properties. LocationManager sets mainThreadProtectionEnabled as a property. CurrentWeather uses e.task and location.info. The remaining callers of these types across the project still need a look, so that nothing keeps calling a getter that has become a property.

For tests, the first bar is that the project compiles. Beyond that, I want tests that pin down behaviour. A fix 500 m or less away must only update lastCityIdTimestamp and cancel a pending download. A larger move must trigger the download path. In locationInfoKnown, a city change after more than 7,200,000 ms between the first and last timestamps must add the city to recents, and a shorter stay must not. After the call, the stored coordinates, altitude, accuracy and location id must match the arguments, and the change listener must fire only after apply().